When a content page load is started while an earlier load is still doing its background work, the earlier load can end up mapping its content with the newer load's content manager. Its base map, dimension id, tracking code and the hook-logic and personalization handling can then come from the wrong request. Each load should use only the manager that was set up when that load started, no matter how many later loads begin before its background work finishes, so that page results are not mixed between requests.

Right now each load in ContentLoader builds a new ContentManager, stores it in the mContentManager field, and sets the dimension id and tracking code on it. It then starts an Rx chain that moves to Schedulers.io(), where mapContentData and handleComponentMap run. Those methods, and the handleHookLogic and handlePersonalization helpers they call, all read mContentManager from the field when they execute, not when the load starts. The comment above the construction even says they "read this field later on the io thread".

That delay causes the bug. If a second load starts before the first chain's io work runs, the field has already been replaced. The first load's content then goes through the second manager's map, getBaseMap and getTreeCartridges, so it picks up the other request's dimension id, tracking code and base map state. In the network branch the window is wide, because the mapping waits for the getPage response. The inline-data branch has a narrower window, but it still hops threads before reading the field. There is also a visibility risk: the field is written on one thread and read on another with no synchronization.

The fix I prefer is to capture the manager in a final local at the point it is created, assign the same instance to the field, and pass the local down explicitly. mapContentData, handleComponentMap, handleHookLogic and handlePersonalization each take a ContentManager parameter and use it instead of the field. The lambdas in both branches close over the local, so each chain is bound to the manager that existed when it was built. I considered keeping the field reads and making the field volatile, or synchronizing load. Neither helps, because the issue is which instance gets read, not whether the write is visible. I also considered not replacing the manager per load and reusing one instance. That would still mix the per-request setDimensionId and setTrackingCode state, and the comment makes clear a fresh manager per load is intended.

Because handleHookLogic and handlePersonalization gain a parameter, the other call site near the top of the class also has to change. It builds an item from mContentManager.getBaseMap() and then runs both handlers. For now I'll keep passing mContentManager there, which matches the manager it already reads the base map from, so that path behaves as before. Whether that path can also overlap with a newer load still needs a look, but I'm not changing its behaviour here. I'll keep the field assignment because other code in the class probably still reads mContentManager, and the configuration calls right after construction work on the same instance either way.

For edge cases, null data in the first branch still goes to getPage. Null content inside mapContentData still returns the empty "BaseMap" ComponentMap without touching the manager, and handleComponentMap still calls getBaseMap on whichever manager is passed in. The rules that only the first HookLogic and first Personalization cartridge are filled in do not change. Only the source of the cartridge list does.

A test should start two loads back to back with different dimension ids, holding back the io scheduler, probably through the Rx scheduler plugin hooks, so that neither chain runs until both have started. After releasing the scheduler, it should check that each resulting ContentLoaderItem's base map and mapped components come from the manager created for its own load. It should cover both the inline-data branch and the getPage branch, using a stubbed service for the second.